An M3U8 download task can end up reported as finished even when the video was not fully downloaded. If a segment keeps failing after every retry, the task still goes on to merge and report success with a broken or partial file. If the task is stopped while waiting for its workers, it can also merge and finish. A failure in the audio-track part of a download is only logged, and a mux that writes nothing costs the user the merged video. These tasks should fail visibly, and the merged video should be kept.

Right now each segment worker tries a task up to networkCount times. After the last failure it simply returns, and its share of the queue is left to the other workers. Nothing records that a segment was lost. Once the workers are done, run() checks only isInterrupt, so it moves on to the "merge" status and meregeTs with holes in the segment list. The wait on the worker threads has the same gap. When it catches InterruptedException it interrupts the workers but leaves isInterrupt unchanged, so a stopped task falls through into the merge and gets reported finished.

My fix is a segmentFailed field on the task thread. A worker sets it at the point where it gives up on a segment. After the download phase, run() checks isInterrupt first and then segmentFailed. On a segment failure it sets status "error", sets the failed reason "文件下载失败" and calls im3U8Call.taskFailed(), instead of merging. I considered having the worker report the failure directly. That could fire several times, once per failing worker, and it would race with the merge. A flag checked once after the join keeps one place deciding the outcome. The flag is written from several threads and read after they are joined. The join should give visibility, but it still needs a look whether the field should be volatile. In the InterruptedException handler I also set isInterrupt = true, so a stopped task skips both the merge and the failure report.

The audio sub-download has its own callback. Its taskFailed currently only logs. It should mark the record "error" with the same reason and forward taskFailed, except when isInterrupt is set, because a stopped task keeps whatever its canceller saved. In the audio merge branch, VVMerege can leave remerge empty. The code then deletes outputVideoFile and renames the empty file over it. I'll guard that step on the length of remerge being greater than zero, so a failed mux keeps the merged video. The simpler EasyM3u8Thread has the same worker-gives-up and interrupt shape, so it gets the same flag, the same early taskFailed, and the same isInterrupt fix in its catch.

Tests should cover four cases. A segment URL that always fails must give status "error" and exactly one taskFailed, with no merge attempted. Interrupting the task thread during the join must give neither a merge nor a finish. An audio track that fails must mark the task failed, but not after a stop. A mux that produces an empty file must leave outputVideoFile intact.